When choosing a category for an offline transaction, the category picker's top level lists every category, sub-categories included. A child such as "Fruit" under "Groceries" shows up beside the real top categories when it should appear only under its parent. The top level of the picker should hold only the root categories plus the add-category row, and sub-categories should stay nested under their parents. This matters because users see duplicate, confusing entries and lose the sense of the category tree. The transaction category test should cover the case so it stays fixed.

The selection presenter subscribes to `categoryRepository().findAll(true)` on resume. It feeds every category into `setAllCategories` and then `updateUI2`. The tree list seems to treat each entry it receives as a top-level row and then expands children beneath their parents. So a sub-category comes out twice: once at level 0 and once nested. Querying `findRootCategories(true)` instead lets the tree draw children from their parents alone. The comment about the live result being kept in `allCategories` and disposed in `onPause` still holds, so resume keeps re-querying.

I could filter the full list inside the presenter or the view, dropping entries that have a parent. Asking the repository for roots is simpler, though, and it keeps the live-update subscription the same. One thing still needs a look: the view may use `allCategories` to resolve selected ids, and a selected sub-category would then no longer be in that flat list. I should check that selection by id still finds children through the tree.

The existing test in `TransactionCategoryTest` creates "Groceries" and "Pharmacy" through category management, but no sub-category, so it never caught this. I need a child under Groceries. Driving the management UI to add a nested category is heavy, so I'll call `CreateCategoryInteractor` directly with "Fruit" and Groceries' stored id. The interactor wants an `AnalyticsTracker`. `createMasterPassword` probably returns a component exposing `analyticsCollector`, so I'll keep that in a lateinit field set in the `@Before` method.

The assertion reads the `TreeItemListView`'s `listItems`, filters to `level == 0`, and compares names to exactly Groceries, Pharmacy and the add row's label from `CategoryManagementStrings.addCategoryAlertTitle()`. This pins down both the order and the absence of "Fruit" at the top. It goes right after the existing width check and before tapping Groceries, so the rest of the flow is unchanged. A few related fixes go along with this. In the settings view, the category management title's click now calls `onSettingsClicked` instead of `onPasswordClicked`, with a test that tapping the title opens the add-category layout. The selection screen also no longer calls `navigationHost?.replaceCurrent()` after setting its result.